The generated input adapter for ApplyPromotionForStoreParams imports Adapter, CustomScalarAdapters, the scalar adapters and the JSON reader/writer from short packages (l2, p2) that do not match the Apollo runtime the project builds against. It should reference the real Apollo API packages so the adapter compiles against the library.

Right now ApplyPromotionForStoreParams_InputAdapter imports Adapter, CustomScalarAdapters, StringAdapter, IntAdapter and DoubleAdapter from l2, and JsonReader and JsonWriter from p2. Those package names are unclear and are not where the Apollo runtime puts these types. The adapter body only relies on the type names, so the real fix is to point the imports at com.apollographql.apollo3.api, and at com.apollographql.apollo3.api.json for the reader and writer. I don't add aliases or shim packages, because the OrderDetailQuery adapter already uses the same Apollo types directly.

Similar drift shows up in the StoreProductsQuery and ReplacementInvoiceQuery adapters, and I fix those and the OrderDetailQuery adapter at the same time. ReplacementInvoiceQuery and OrderDetailQuery also use helper-based Timestamp decoding, which I switch to responseAdapterFor on CustomScalarAdapters. This file has no custom scalars, so only the imports change here. A test should round-trip an ApplyPromotionForStoreParams value through toJson and fromJson using the Apollo JSON writer and reader.